Our command classes report failures as bare numbers: 100 when the input parameter is missing and 402 when a config or data file fails to parse. Nobody can tell what these mean without a comment. Failures should be reported with named, shared codes so callers and maintainers read them the same way everywhere.

In LoadQuizConfigCommand, the else branch for a missing parameter sets result code 100 and then calls notifyListener(false). The parse method's catch block sets 402 and still returns mQuizMap, so quizzes read before the error stay in the map. The same two literals appear in many sibling commands, such as LoadUserLessonCommand, LoadCityListCommand and LoadLearningMapConfigCommand. Some of those carry comments only to explain what 100 or 402 means, which shows the numbers don't explain themselves.

I'd rather point every command at the shared codes in the framework's common package than give each class its own private constants. That keeps a single source of truth. I still need to check that those codes hold exactly 100 and 402, because listeners may compare against the raw values. That means every command using these literals has to change in the same pass, each with its import. A test should check two things: a null parameter yields the parameter-error code with a failed notification, and a malformed quiz config yields the parse-error code while the returned map keeps the quizzes parsed before the failure.